ShareMessages still calls helpers that the rest of the app is moving away from. It uses UiUtils.showToast with a Context, and it reads the user id through getSession().getAccount(). It should use the same toast helper and session user accessor as the other screens, so it keeps compiling and behaves the same.

Today showToast in ShareMessages hands the context and the built share message to UiUtils.showToast. The QQ share path reads the user id with QingApp.getSession().getAccount().userId. Other call sites now show toasts through UiHelper.showToast, which takes only the string. They read the id with getSession().getUser().userId. GroupDetailTask already does this, and JoinGroupActivity reads getUser().nickname. So this class is out of step, and it probably breaks once the old accessors go away.

I will switch both calls to the newer helpers and change nothing else. The context is still needed to build the share message, so the showToast signature stays the same for its callers. I still need to check that getUser() returns the same id getAccount() did. Otherwise QQ shares would carry the wrong user. I also need to confirm UiHelper can show a toast with no context passed in. A test should check that the QQ share carries the session user's id and that the toast text matches buildShareMessage.